When the splash screen is closed early, for example by pressing back during its delay, the menu still opens once the delay runs out. Leaving the splash screen should cancel the pending start, so the app does not pop up again after the user has left it.

Right now Splashscreen creates an anonymous Handler in onCreate and posts a delayed Runnable (a Thread object that is never started; the Handler calls its run on the main thread) after GAME_THREAD_DELAY. That Runnable starts the menu and finishes with a fade transition. Nothing keeps a reference to the Handler, so when the activity is finished early, the posted message stays in the main looper's queue and still fires. It then starts the next activity from a destroyed activity.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), then call super. onDestroy covers back and any other way the activity gets torn down within the delay, while a plain pause keeps the timer running. The existing test for the normal path should still pass. A new test builds the activity, presses back, checks that it is finishing, and drives it through pause, stop and destroy. It then idles the main looper for three seconds and asserts that no next activity was started.